DispatchAdapter is hard to read and maintain. Its transport-context builder, messaging encoder, component container and state callback all have meaningless short names and methods like t, u, k, m, h and c. Many branches also assign shared static fields to locals that are never used, and some results are cast for no reason. Reviewers cannot tell what each mode does without tracing those opaque helpers. The adapter's code and the types it touches should have clear, descriptive names and no dead statements. Every mode must return exactly what it returns today, and callers and tests need to use the clearer container name.

DispatchAdapter picks its behaviour from the int `mode` field across several entry points. In `apply`, mode 6 builds contexts through `TransportInfo.builder()`, which today returns `androidx.appcompat.app.g_2`. The code calls `t` for the backend name and `u` for the priority, writes field `d` for extras, and calls `k` to build. The default mode gets an encoder of that same `g_2` type from `EventEncoders.ENCODER` and calls `m(event, stream)`. `create` takes an `androidx.appcompat.widget.n4_2` and calls `h(LibraryVersionInfo.class)`. The `StateCallback` method is just `c`. Nearly every branch of `apply`, `validate`, the list validator and the method returning 403 also assigns something like `EventStore.ENCODING`, `NumberFields.FACTORY`, `Accessibility.PARSER`, `TextFields.FACTORY` or `RequestSync.LOCK` to a local that is never read. There is also a method-level `Long l = null` that exists only so mode 10 can return it.

The real problem is naming, not behaviour. Nothing in this class tells a reader that `g_2` is both a context builder and an event encoder. Nothing says `n4_2` is the component container or that `c` is a state-change hook. I want proper types here, not comments explaining the short names, so the code reads correctly at each call site. That means a builder type with `setBackendName`, `setPriority`, a public `extras` field and `build`, returned from `TransportInfo.builder()`. It means an encoder type with `encode`, held in `EventEncoders.ENCODER`. The container should live in `components` with a `setOf` lookup. The `InstanceFactory.create` and `StateCallback` signatures change to match. Wrapping the old classes would keep two names for one thing, so renaming them at the source is cleaner.

The dead locals go. Once nothing reads `EventStore.ENCODING` or `Accessibility.PARSER`, those fields can be deleted too. One subtlety: reading a non-constant static field triggers class initialization. Dropping those reads means `NumberFields`, `TextFields`, `ListFields`, `ItemFields` and `RequestSync` may initialize later, or not at all, from this path. That probably does not matter, but their static initializers still need a look for side effects. The same applies to the `ExecutorsRegistrar.a` read in create mode 3. The `ScheduledExecutorService` casts in `create` and the `List` cast in apply mode 2 are redundant, because both methods return `Object`.

Behaviour must not move. Mode 10 still returns null when the cursor has no row, now as a literal, and I'll fold that warning into the comment there. Mode 4 still returns 0 in that case. I'll write `Base64.decode(extras, Base64.DEFAULT)` instead of the bare 0; the existing comment already says flag 0 is `Base64.DEFAULT`. A null extras column stays null. In the default mode, bytes written before an `IOException` are still returned, because the catch stays empty. The new encoder writes the message id and then the topic, each with `writeUTF`. A string longer than 65535 encoded bytes throws after the earlier field is written, so that partial-output behaviour is kept.

Other things must change with this. The implements clause also lists `com.google.android.material.textfield.w_2`, and I plan to drop it. Whether anything treats a DispatchAdapter as that type still needs a look. Every other implementer of `StateCallback` must rename `c` to `onStateChanged`. Every `InstanceFactory` implementation and caller must take the renamed container. The Kotlin test constructs the container directly, so it switches to the new name. I'll also tidy parameter names (`mode`, `cause`, `registrar`, `stream`) while I'm in here.

Tests should pin down the contract. Create modes 0 to 2 should return the same instances as `ExecutorsRegistrar.a`, `c` and `b` in that crossed order. `setOf` should pick out only the `LibraryVersionInfo` items from a mixed list. Mode 6 should yield contexts with the right backend and priority, decoded extras, and null extras for a NULL column. Mode 10 should give null on an empty cursor while mode 4 gives 0. The default mode's bytes should equal two `writeUTF` strings, message id first.